The file-copy helper in FileUtils leaks file handles whenever reading or writing throws partway through a copy, because the input and output streams are only closed on the success path. Both streams should always be released, even when the copy fails.

Today the copy method opens an InputStream on oldPath and a FileOutputStream on newPath, loops over a 1024-byte buffer, then flushes and closes both. The closes sit after the loop inside the same try, so if read, write, flush, or even opening the output throws, control jumps to the outer catch (Exception e) and whichever streams were opened stay open until finalization. On repeated failures, such as a bad destination path or a full disk, that can exhaust handles and keep files locked.

I want an inner try/finally around opening the output, the loop, and the flush. fs starts as null so the finally can tell whether the output was ever opened. Closing is nested as well: fs.close() runs inside its own try, and inStream.close() sits in that try's finally, so a failing output close still closes the input. Try-with-resources would be neater, but it assumes a Java level I haven't confirmed for this project. The outer catch still handles errors as before. A test should make the destination unopenable and check that the source stream still gets closed.